The camera-only preview ignores the camera index it is constructed with and always opens the first camera the system lists, so asking for a second (for example front-facing) camera has no effect. Stopping the preview before the camera finishes opening also leaves that camera open, and a disconnect or error that arrives before the device is stored may not release it. The preview should open the requested camera, report failure when that index does not exist, and never leave a camera held after stop or after a failure.

Today start() calls openCamera(), which only checks that getCameraIdList() is non-empty and then opens cameraId[0], whatever mCameraId holds. Opening is asynchronous: start() returns at once and the device only arrives in onOpened, which unconditionally stores it and builds the session. If stop() runs in between, closeCamera() probably finds nothing to close, and the device that opens afterwards is kept and previewed with nobody left to release it. onDisconnected and onError call closeCamera() without storing the device they receive, so a failure before onOpened likely leaves that device unclosed.

I treat mCameraId as a position in the reported list, because that is how callers already pass it, and make the bounds check length <= mCameraId so an index that is out of range returns false instead of indexing past the end. Rather than trying to cancel a pending open, which the camera API does not really offer, I track whether the preview is started: start() sets the flag, stop() clears it before closing, and onOpened closes the device immediately when the flag is off. In onDisconnected and onError I assign the incoming device to mCameraDevice first, so closeCamera() tears it down on the same path stop() uses.

The sibling PreviewCamera2 has the same first-id and late-open problems, so it needs the same treatment, and its getCameraCharacteristics call must use the same index. Tests should build the previews with index 1 against two registered cameras and assert that the opened device's id is the second entry in the list, while the existing stop assertions still hold.